The invoiceable parking-records screen asks for records by start time, end time, invoice type and start amount, but the server endpoint expects an open-invoice number, a time value and paging. As things stand, records can't be fetched properly or loaded page by page. The fetch should send the values the endpoint actually takes.

Today fetchInvoiceRecords takes startTime, endTime, invoiceType and startAmount. It forwards them in that order to listInvoiceParkingRecords and subscribes a fresh ParkingInvoiceRecordsCallback, so only the latest request can be interrupted. No user id is read. The parameters describe a filter, but the endpoint is keyed by an open-invoice number and a time value and is paged. The call site's arguments don't line up with what the server reads. I'll rename the parameters to openInvoceNo, getTime, pageNum and pageSize and pass them through in the same order. The odd spelling openInvoceNo probably has to match the service method's parameter. Three of the neighbouring presenters are moving the same way, to getTime plus paging.

The rest stays as it is: still no user id, still one replaceable request, still the io-to-main transform. The contract interface, the API service declaration and every caller in the view have to change with it. Those callers now pass page numbers and sizes as strings and probably have to keep paging state. A test should confirm that the four values reach listInvoiceParkingRecords unchanged and in order.